EventInfo stores its time zone identifier in a field named `note` and its UTC offset in a field named `flags`. The names hide what the values are, and call sites like the PersonarChart recalculation, which mixes zone lookups with offset arithmetic, are easy to misread. The fields should carry names that say what they hold, with no change in behaviour.

In PersonarChart, the recalculation copies the editor state and takes the birth date from `state.current`. It then looks up an offset for the zone stored in `state.pending.note`, using ZoneDatabase when `ThemeConfig.onlinePlaceSearch == 0` and JulianConverter otherwise. It shifts the date by the difference between that offset and `state.current.flags`, times 1000 ms. Nothing here uses `note` as a note or `flags` as a bit set. One is a zone id and the other is an offset in seconds. I am renaming them to `zoneId` and `utcOffset` on EventInfo. Adding accessors or a wrapper type would leave the misleading names underneath.

This is a field rename, so every reader and writer has to move together. That covers SolarEvent, FenreViaDoc, LunarEclipseMode, LunarMode, KombinReport and probably other files, including any comments that mention `flags`. The arithmetic and the choice of lookup stay exactly as they are. A test should check that the recalculated pending date is unchanged for a known zone and date under both settings of `onlinePlaceSearch`.